The user's coin balance is stored in a static field named `Appconfig.bannerRefreshSeconds`. The name suggests an ad-timing setting, not a wallet, so reward code and balance displays are easy to misread. The balance should be held under a name that says what it is. Behaviour must not change.

In the flip-card click handler, the card's `selectedValue` is added to `Appconfig.bannerRefreshSeconds`. The sum is written with `database.updateCoin`, then assigned back to the static field and shown in `balanceText`. The arithmetic and ordering are right, but the name is misleading. A reader would expect a banner timer, and the comment above the block repeats the wrong name. Adding only a clearer comment would keep the trap in place for every other caller, so I'm renaming the field itself to `coinBalance`.

Because the field is shared, every reference has to move together. That includes the gift, daily-check, scratch, spin, game and brand screens that read it in `onResume` or update it. I also need to check that no other code actually uses it as a refresh interval. The logic stays the same here: database first, then the static copy, then the `retryCount` decrement saved under "card_flip". A test should confirm that a flip still adds the card value to the stored and displayed balance.